The call ids that getCallUid returns are not unique. Two calls made in the same millisecond on one device get the same string. Since the id is meant to identify a single call, collisions can mix up separate calls. Each call on a device should get a distinct id.

Right now getCallUid joins DeviceUtils.getUniqueDeviceId() with System.currentTimeMillis(). The only part that changes between calls is the millisecond clock, so two requests within the same millisecond give identical strings. The same happens if the clock stays put or steps backward. Adding a random suffix or a UUID would change the shape of the id, and other code probably reads or stores that shape, which would still need a look. Instead I keep the format of device id plus millisecond number. I remember the last value I handed out in a static field and use the larger of last + 1 and the current time.

The method has to become synchronized so the read-update-write on that field is atomic across threads. A burst of calls will run slightly ahead of the real clock, which is acceptable. A test should call the method many times in a tight loop, including from several threads, and check that all ids are distinct and that the numeric suffix strictly increases.